When a webinar request fails because of a network or parsing error, the screen waits forever. The webinar list, cancel entry, share-source list and start-meeting calls only log the failure. The progress overlay never goes away and nothing tells the screen that the request has ended. A failed request should end the wait just as a finished one does: the overlay should hide, and the screen should not crash or act on data it never got. The behaviour for successful replies should stay as it is.

In the repository, each call creates a fresh MutableLiveData, enqueues a Retrofit call and returns the LiveData right away. It sets `data.value` only in onResponse on a 2xx reply. The onFailure handlers for the scheduled list, cancelWebinarEntry, getWebinarSourceList and the StartSalesMeeting call just log `t.message`. The LiveData never emits, so the activity's observers never run. Those observers are where `pw_webinar_own` gets set to GONE, so after a failure the overlay stays on screen. That is the cause: a failure and a request still in flight look the same to an observer.

The smallest fix that fits the existing shape is to set `data.value = null` in each onFailure. That makes the LiveData emit and the observers run. A result or error wrapper type would say more, but it would change the return types through the ViewModel and into every observer. Null is enough to mean "ended with no data". The catch is that each observer dereferences the value right away: `it.size`, `it.get(0).Retu_Message`, and passing it to showDialogTOSHARE or reading the meeting flag. So in WebinarActivity every one of the four observers must hide the overlay first and then return early on null, or the fix swaps a hang for a crash. onFailure runs on the main thread here, so setting `value` directly should be fine, though I'd confirm that the callbacks aren't moved to a background executor. A non-2xx reply still leaves the LiveData unset, and I'll update the doc comments so they state exactly which cases emit null.

A test should force onFailure for each call and check three things: the LiveData emits null, the observer hides `pw_webinar_own`, and no toast, dialog or intent is triggered. A successful reply should still deliver the list unchanged.